The static lookups that turn a stored int into a `JobType`, `JobStatus` or `TruckOrderStatus` are all called `setValue`. That name reads like a setter, so a line such as `JobStatus.setValue(job.status) == JobStatus.FINISHED` looks as if it writes the job's status when it only reads it. This misleads anyone reading the task-detail screens, the job list or the adapters. I want these lookups to have a name that says "get the constant for this value", used the same way at every call site. Behaviour must not change, including the UNKNOWN fallback for values that match no constant.

Today each of the three enums has a static `setValue(int)` that maps a raw int from a `Job` or `TruckOrder` to a constant. For `JobType`, the method loops over `values()` and returns the constant whose `value` matches. Its doc comment says an unknown value gives UNKNOWN and the method never returns null. The callers are spread across the app. In this fragment alone, `showOrHideBtnContent`, the button-text logic, `setTaskContent`, both click handlers, `submitTaskOperate` and the related-job status update each call `JobStatus.setValue` or `JobType.setValue`. `Frag_TaskDetail`, `Act_JobList`, `FragmentAct_TaskDetail`, `JobAdapterNew`, `Frag_MyTaskVP` and `Job.hasFinished` do the same.

The problem is only the name. "set" on a static enum method suggests the caller is assigning something. Inside conditions like the FINISHED check in `setTaskContent`, or as the argument to `submitTaskOperate`, it is easy to misread a plain lookup as a mutation of `job.status`. I am renaming it to `fromValue`, which reads as a factory lookup and matches how the int is actually used.

I considered adding `fromValue` and keeping `setValue` as a deprecated delegate. That would leave two names for one operation with no real benefit, since every caller I know of is inside the app. Before removing the old name outright I still need to search for other uses. I also ruled out the built-in `valueOf`. It takes the constant's name as a String and throws on a miss, which is the opposite of the never-null, UNKNOWN-fallback contract these lookups promise. Overloading it with an int version would only invite confusion.

The body stays exactly as it is: the same loop and the same fallback. That fallback matters in practice. `showOrHideBtnContent` compares against `JobStatus.UNKNOWN` to toast and hide the button container. `submitTaskOperate`, `Act_JobList` and `FragmentAct_TaskDetail` switch directly on the result, and a switch on null would throw. `JobAdapterNew` and `Frag_MyTaskVP` read `.name` or `getStatusName()` on the result without any null check. So the rename must not touch the lookup logic. I also need to confirm that `JobStatus` and `TruckOrderStatus` have the same UNKNOWN-style fallback before relying on it in any test.

Beyond `JobType`, the `JobStatus` and `TruckOrderStatus` declarations need the same rename, and every call site in the files listed above needs updating. When I search for the remaining `setValue(` references, I have to limit the change to these three enum lookups. Unrelated instance setters that happen to share the name must be left alone. `TruckOrder.WorkType.getValue()` is a different accessor and stays untouched. The Chinese comments and the toast text stay exactly as they are.

Compilation catches any missed call site. A small unit test per enum should pin down the contract itself. Every constant's `value` should map back to that same constant through `fromValue`. An int that matches no constant should return the fallback constant rather than null. That guards the switches and `getStatusName()` calls that depend on a non-null result.